Player and detail screens reach their standard icons, such as the play arrow and the layers glyph for versions, through a cast-UI bridge. Close, remove and lock-open icons come from a broad compose-screens holder. The list's edge-of-list key handling uses a generic handler chosen by a numeric mode. These indirections make the code hard to follow and bind unrelated screens to the cast module. The player utilities should use the Material icons directly and rely on nothing from the cast bridge.

Right now PlayerUtils builds the versions entry's icon by calling CastUiKt.layersIcon(). That is just a wrapper that probably returns the filled Layers Material vector. The focus-driven list also remembers a KeyHandler(handled, list, focusedIndex, 2), where the trailing 2 selects one behaviour out of a shared switch. Both are indirections through classes that hold unrelated concerns, and the integer mode gives a reader nothing. I'll call LayersKt.getLayers(Icons.Filled.INSTANCE) directly. I'll also give the key handler its own class, ListEdgeKeyHandler. It takes the same handled, list and focusedIndex arguments, so the remember block and its changedInstance keys stay as they are. With both changes the CastUiKt and KeyHandler imports go away.

The same cleanup has to happen in the other callers. MenuContent, ResourceComposables and MovieDetailsScreen also use CastUiKt.playArrowIcon and layersIcon, and they should switch to PlayArrowKt and LayersKt. Their ComposeScreensKt lookups for close, remove and lock-open move to app.screens.ScreenIcons. In MovieDetailsScreen the DeferredAction2(3, …) mode switch becomes a dedicated WatchedToggle. I still need to confirm that the bridge's icons were the filled variants and not outlined ones, or the glyphs would change. A test should check that the versions menu item still shows the Layers vector. It should also check that pressing a key at either end of the list behaves as it does today, both at the first and at the last index.